The command-parsing code for PJL reply listings (INFO VARIABLES, INFO CONFIG, INQUIRE) depends on its own private set of helpers and value types for reading words, splitting tokens and holding LPARM/IPARM prefixes. The SET command classes rely on another, separate set. Two overlapping vocabularies for the same printer replies are confusing and drift apart. Move these parsers onto the single shared reply-handling types the rest of the code is adopting. Parsed results must not change: names, values, descriptions, option lines and prefix parameters should come out exactly as they do now.

PjlVariablesCommand reads a VARIABLES listing line by line. It rewrites bracketed option lists into a '|' form, takes the first word, and checks it for an LPARM or IPARM prefix. If there is one, it records the part after ':' and moves to the next word. It then splits the name from the value on '=' and stores "?" or a missing value as empty. It builds the description by appending tokens until PrinterEntry accepts it, or uses "UNKNOWN" if the line runs out. Tab-indented lines that follow are attached to the entry. All of this goes through PjlReader, LogicalParam, IntParam, PjlCategory and the app.printer PrinterEntry.

The SET command classes in the pjl package are also moving off their own pjlvalues helpers onto a shared reply package. Keeping app.printer alive only for these four parsers would leave two vocabularies for one protocol. So I am switching this file, PjlInquireCommand, PjlConfigCommand and PjlInfoCommand to reply.ResponseParser, OptionalValue, InterfaceType, InfoType and reply.PrinterEntry.

I could keep thin wrappers with the old names that forward to the new types. That would keep this file untouched, but it adds a layer nobody wants and delays the cleanup. I prefer renaming each call site directly:
- getToken becomes nthToken with the same arguments.
- getWord becomes nthToken with an explicit whitespace delimiter set of space, tab, CR and LF.
- readToken becomes readWord, and skipLine becomes readLine with its result discarded.
- peekIs becomes peekMatches.
- isComplete becomes isValidValueType.
- setLogicalParam and setIntParam on the entry become setGroup and setInterfaceType.
- addLine becomes addOption.
- PjlCategory.getName becomes InfoType.getValue.

The risky spot is the delimiters. getWord had an implicit notion of a word, and I am now spelling it out. Whether it treated exactly space, tab, CR and LF as separators still needs a check. If it did not, word positions shift, and LPARM/IPARM detection plus the "l_loc += 2" description offset would break. The description still splits on whitespace plus '|', and the value on "=|", so the bracket rewrite keeps working. NoSuchElementException has to stay the failure signal from nthToken. Three things depend on it: a missing value becomes empty, a short description becomes "UNKNOWN", and the outer loop ends the listing. I also need to confirm that isValidValueType accepts the same descriptions isComplete did, or the append loop will stop early or run off the line. The WIDEA4 special case and the per-entry handling otherwise stay as they are.

Beyond the four app.pjl parsers, every SET command in pjl needs its pjlvalues imports and constructor parameter types switched. PjlStrings.quote and escape become ResponseParser.quote and sanitize, and the Javadoc links need updating to reply.PrinterEntry#getValue. Once nothing references app.printer or pjlvalues, those classes can probably be deleted. I will search the project for stragglers first.

A test should feed a small VARIABLES listing through parseInfo and compare every field of the resulting entries. The listing should include:
- a plain NAME=VALUE line with a bracketed option list;
- an LPARM-prefixed line and an IPARM-prefixed line;
- a "?" value and a line with no '=' value;
- a description that never completes, so it becomes "UNKNOWN";
- tab-indented option lines after an entry.

It should also check that INQUIRE with and without a prefix fills variable and value, and that an unknown INFO category still throws.